The main activity calls its Java helpers in an awkward, Java-flavoured way. The ad-init and drawer click listeners are reached through their `INSTANCE` singleton fields. The update prompt's `TwoButtonDialog` is built with a bare `0x10` bitmask that tells it to use the default cancel label. That number means nothing at the call site and is easy to get out of step with the null label beside it. I want these calls to read naturally from Kotlin, with a null button label simply meaning "use the default", and with the dialogs and listeners behaving exactly as they do now.

In `onCreate`, `MobileAds.initialize` gets `MainAdListener.INSTANCE` and `rlDrawer` gets `MainActivityClickListener.INSTANCE`. These are singleton fields, and the repeated `.INSTANCE` is noise. In the version-check branch, when `android_version` is not 5, the code builds a `TwoButtonDialog` with a null cancel text, "Update Now" as the ok text, and `0x10` as the `defaults` argument. The dialog's constructor replaces an argument with its default for each bit set in `defaults`, so here `0x10` is what makes the null cancel label fall back to "Cancel". The caller has to know that rule and keep the mask matching the nulls by hand.

For the listeners, I'll import each `INSTANCE` under an alias with the object's own name, so each call site just says `MainAdListener` or `MainActivityClickListener`. I need to check that the alias and the existing class import of the same name resolve cleanly, and that nothing else in the file depends on the class name in a way that becomes ambiguous. For the dialog, I won't fix the literal by making it a named constant. Instead I'll give `TwoButtonDialog` a six-argument Java constructor that works out the mask itself: `0x10` when `cancelTxt` is null, `0x20` when `okTxt` is null. That keeps the "null means default" rule in one place, and the existing seven-argument form stays for any caller that needs it.

The update prompt passes a null cancel text and a non-null ok text, so the derived mask is `0x10`, the same as the literal it replaces. A test should pin that down: both labels null gives "Cancel" and "OK", and each label is defaulted independently. Other callers of the seven-argument constructor probably deserve a look to see whether they can switch over.